The camera frame processing code depends on Firebase vision classes with unclear internal names such as `com.google.firebase.d.b.c.a_2`, not the public ML Kit vision API. This makes the code hard to read and fragile against library updates. Frames also reach the detector without their rotation or pixel format. The processor should use the documented vision image API and pass each frame's orientation, so detection works the same whatever way the device is held.

Right now `process` wraps the raw `ByteBuffer` with `com.google.firebase.d.b.c.a_2.a(data, width, height)`. It passes only the dimensions, so the frame's rotation from `FrameMetadata` is ignored and the format is never stated. The abstract `detectInImage` also takes that unclearly named type, which ties every subclass to it. I want to build a `FirebaseVisionImageMetadata` with width, height, `IMAGE_FORMAT_NV21` and `frameMetadata.getRotation()`, then create the image with `FirebaseVisionImage.fromByteBuffer`. I will also change the `detectInImage` signature to take `FirebaseVisionImage`. I could keep the old factory call and just rename the parameter type, but that would still drop rotation, and the metadata builder is the documented way to describe a buffer.

NV21 is an assumption about the camera preview format that the camera source probably sets, so I still need to check that. I also need to confirm that the values `getRotation()` returns match the rotation constants the metadata builder accepts, or the builder may reject them. Every subclass has to follow the new signature. The barcode processor in `BarcodeScanActivity` moves to `FirebaseVisionBarcode` and its named format constants, and other processors elsewhere may need the same update. A test should check that a rotated frame produces an image whose metadata carries the right width, height, format and rotation, and that detection still calls `onSuccess` with results.